Several view-model fields carry misleading names that don't match their types or roles. For example, an ErrorReporter is called eventListener or observer, use cases are called repositories or stores, and a column count is called uiState. I want them named for what they hold, so readers and call sites aren't misled.

In CallbackDispatcher, the photo-import branch launches ImportBitmapSuspend in the model's scope and passes loadPhoto.eventListener as the coroutine context. That field is really an ErrorReporter, the exception handler for the launched work. In EditPhotosViewModel I am renaming eventListener to errorReporter, along with the other mislabeled fields: imageLoader becomes dao, memoRepository becomes importPhotoUseCase, uiState becomes columnCount, and tagChannel and tagFlow become exportChannel and exportFlow. PhotoViewModel gets the same treatment, with observer becoming errorReporter. Any external reader of the old names stops compiling, so this call site has to follow.

The fix here is only to reference errorReporter. The same object is still passed in the same argument position, with CoroutineStart.DEFAULT and the same scope, so behavior doesn't change. There is nothing new to test. The build is the real check. Other dispatch branches and other files that read the renamed fields (pagingSource logic, exportFlow collectors, uiState readers) probably need the same update, and I still need to search the project for them.